Some tables the app relies on are not always present. A fresh install or an upgrade from an older version can leave a device without tables that the newer screens and DAOs query, and those screens then fail. Every defined table should exist after the database is created or upgraded. Tables that already exist, and the data in them, must be left alone. Separately, callers want shorter names on the database helper: `backup` and `restore` in place of the current backup and restore methods, and a `getDatabase()` accessor for the shared writable handle.

Right now `onCreate` runs a series of try/catch blocks and then seeds `toko_misc` with the `kas` row. `onUpgrade` builds the `AesCipher` and applies the version-gated steps, starting with `upgradeV37` and `upgradeV39`. A table gets created only if one of those blocks happens to create it. So an upgrade covers only what each version step adds, and nothing fills in a table a device never got. I want a single list of table definitions that runs from both paths. In `onCreate` it goes before the `toko_misc` insert. In `onUpgrade` it goes before the version steps, so those steps can assume the tables are there.

I could add one more `upgradeVxx` step, but that only reaches upgrading devices and would have to be repeated in `onCreate`. I'd rather keep the statements in a raw resource and read it line by line, running each non-blank line through `execSQL`. Every statement uses CREATE TABLE IF NOT EXISTS, so running it again is harmless and existing tables keep their data. That also means a table with an outdated column set stays outdated, so column changes still belong in version steps. The format rule is strict: one statement per line. A statement split across lines, or a comment line, would be passed to `execSQL` as it is and would fail. The try wraps the whole loop, so the first failure stops the remaining statements and is only logged. The resource needs to stay clean.

`getDatabase()` simply delegates to `getWritableDb()`. I'm renaming `restoreBackup` to `restore` and `backupDatabase` to `backup`, and their callers still need a look so they get updated. Tests should cover three cases. A fresh install must end up with every table the resource defines. An upgrade from an old version with a table missing must create that table and leave existing rows untouched. Running the schema twice must cause no errors.